The animation listener for the gesture UI does not build against the stock AndroidX and Material libraries. It writes to action bar overlay layout members by names that those libraries do not provide. It also tints icons through a project-local helper and relies on a hide-on-scroll behavior whose animator the library keeps private. The listener should keep its current behaviour on the standard library types:

- clear the action bar's top animator and fling flag on both end and cancel,
- tint animated icons the same way,
- clear the bottom behavior's animator.

This matters so the code compiles and stays maintainable on unmodified dependencies.

Today `AnimationCallbacks` branches on `kind`. For kind 1 it casts the target to `ActionBarOverlayLayout` and sets `y` to null and `m` to false, identically in `onAnimationEnd` and `onAnimationCancel`. The icon branches tint an `AnimatedDrawable` through `DrawableTint`. At end they apply the whole `ColorStateList`, skipping null lists, so the last non-null list wins. At start they apply a single colour picked from the button's `drawableState`, falling back to the list default. It also imports Material's `HideBottomViewOnScrollBehavior` directly. The trouble is that `y` and `m` are unclear names that the real appcompat class does not expose. Its fields are `mCurrentActionBarTopAnimator` and `mAnimatingForFling`, and they are package-private, while this listener lives outside `androidx.appcompat.widget`.

I could reach those fields by reflection, but that is brittle and silently breaks if a field is renamed. Instead I'll put a small static accessor class inside the `androidx.appcompat.widget` package. It offers one setter for the top animator and one for the fling flag, and both end and cancel call them, so the two paths stay mirrored. For tinting, `DrawableCompat.setTintList` and `setTint` already do what the local helper did across API levels, so I switch to them. The null-list skip and the state-based colour selection stay exactly as they are. For the bottom behavior, Material keeps its slide animator private. I'll use a project subclass that holds the animator in a public field `h`, so the listener's end handling can clear it, and import that subclass instead.

Elsewhere, whatever creates or attaches the hide-on-scroll behavior probably needs to use the subclass. Otherwise the cast in the listener, or the field it clears, won't match. Layout XML or code that names the Material class by string probably needs a look too. The code that starts the behavior's animation must also store the animator in `h`. After that, `DrawableTint` may have no remaining callers and could probably go, which needs checking.

A test should pin down several things:
- After both end and cancel of a kind-1 animation, the layout's top animator is null and its fling flag is false.
- The end branch applies the last non-null tint list and leaves the drawable untouched when every list is null.
- The start branch applies the colour for the button's drawable state, with the default colour used when no state matches.
- The bottom behavior's animator field is cleared when its animation ends.